The hold-open schedule test opens the schedule screen directly, so it never checks that a user can actually get there. Locks the vendor made for customer 0A have a hold-open row on their settings screen. The test should bind such a lock, confirm the row is visible, tap it, and then see the lock's current schedule on the screen it leads to.

Right now the test pushes a hold-open schedule to the fake lock with OP_SET_LONG_OPEN, then calls open(LockSetOpenOrCloseActivity.class) and checks the start date, end date and daily times. Because it starts the schedule screen directly, it never touches LockSettingActivity. Whether the ll_device_open_close row is shown, and whether tapping it reaches the schedule screen, goes untested. The row is meant for customer 0A's locks. The lock the test binds by default is probably not tagged 0A, so the test first has to make it one.

I unbind SN through applet/device/deviceUnbinding, set the valrevia.cloud.catalogue system property to an entry for SN ending in customer code 0A, and bind again with addBluetoothDevice. I clear the property in a finally block so a failed bind can't leak the catalogue into later tests. The meaning of the middle fields in that entry is unclear to me. I keep F1 and the 123456 password consistent with the rest of the test.

Then I open LockSettingActivity and assert the row is VISIBLE. I click it, take the intent with Ui.next, and launch LockSetOpenOrCloseActivity from it. The existing schedule assertions stay as they are, so the test now covers both the entry point and the schedule screen.